The add-item screen looks up its views and menu items through an ID holder that is named id_2. That naming breaks the standard Android convention, where view and menu IDs live under R.id. Code that follows the normal R.id references cannot line up with it, and the odd name is confusing to anyone reading or extending the activity. The ID holder class should use the conventional name, and ActivityAddItem should resolve every view and menu item through R.id. Behaviour should stay the same: all fields bind to the same layout elements, and the save menu item keeps working.

Right now ActivityAddItem binds about two dozen views in its setup code with findViewById calls against R.id_2. These include the discount, description, unit, name, count, price, SKU and sum fields, the VAT labels and values, the toolbar, the scroll view and several layout containers. The menu code also goes through R.id_2. onPrepareOptionsMenu looks up menu_add_item_save to change its title, and onOptionsItemSelected compares the selected itemId against R.id_2.menu_add_item_save to call saveItem. The home button check already uses android.R.id.home, so the activity mixes two naming styles.

The cause is the nested class in R. It is declared as id_2, with a matching private constructor id_2(), instead of the usual id. Why it has that name is unclear. Either way, every caller that wants these IDs has to spell out the nonstandard name. That clashes with normal Android layout and menu ID usage and with any code written against R.id.

I'm not going to add an alias, such as a second class that forwards to id_2, or keep id_2 around as well. Renaming the nested class to id, and its private constructor with it, keeps a single source of truth. The integer values stay exactly the same (appbar, button_cancel, tv_counter, tv_noPhotos and the rest keep their numbers), so resolution at runtime is unchanged. Then I update the references in this activity to R.id. A duplicate class would leave two names for one set of constants and invite drift.

The references to update in this activity are all the findViewById calls in the setup block and the two uses of menu_add_item_save. Every identifier has to keep its exact suffix, for example add_item_item_discount as opposed to add_item_item_discount_value, and layout_button_choose_item, so that each field binds to the same element as before. android.R.id.home is a different class and stays as it is. Other activities or fragments may also reference R.id_2. Those still need a look across the project, because once the class is renamed any leftover reference fails to compile. The compiler will catch every miss, so nothing silently stays broken.

On edge cases, the item names here include menu_add_item_save and the add_item_* views. Each of these must actually exist in the renamed class with the same value, or the references would fail to compile. The R excerpt shows only a few members, so I'll confirm that the full id class still declares everything this activity uses. The save logic depends on mItemInvoice.getItemPosition() == -1 to choose the "add" title. That logic is untouched, but it only runs if findItem still finds the item. The null check on menuItem_save stays in place.

A test should check that the activity inflates and that the key fields are non-null after setup: itemName, itemPrice, mToolbar, mVat1Value and mVat2Value. It should also check that the save menu item is found and, for a new item with position -1, carries the ADD_BUTTON title. Selecting that item should call saveItem, and selecting home should go through showDialogOrContinue. A clean compile of the whole project shows that no stale id_2 references remain.